Saving a TuneIn station to one of the speaker's preset keys does not work reliably. The slot the user picks in a station's preset list is not the key that gets written, and when the speaker's list is read back, stations can land on the wrong numbers if any earlier key is empty. Picking slot 1 and then slot 2 should put two stations on keys 1 and 2, and the reopened list should name both. Picking a slot that is already filled should replace it only after the user confirms; cancelling must leave the key unchanged. The from-start test should cover this flow.

Today `AlarmService.savePreset` treats its `index` as a zero-based position in the list. It sets the entry only when `index >= 0 && index < list.size()` and appends otherwise. The preset popup probably numbers slots the way the user sees them, from 1, so a pick can shift by one or fall through to an append. Reading back has a related fault. `PresetParser.parsePresetList` adds each slot element in document order and ignores its `KeyN` name, so a gap before a key moves every later station down. I'll make the parser place key n at element n, padding any gaps with empty `PresetItem`s. That leaves element 0 empty, and the pages already drop it through `PresetPopup.padPresetList`. I'll also make `savePreset` take the slot from 1 and write `index - 1`. Fixing both sides keeps the written form and the parsed form in agreement. Compensating in the popup alone would leave the parser's gap bug in place. I also want the preset's `address` filled from the item's name, which the pages probably read.

Edge cases: a slot past the end of the list still appends. Replacing a filled slot goes through a confirmation, and cancelling it must not write anything. When I'm debugging popups, `StartApp` should print their visible texts the way it already prints dialogs.

The test extends the from-start TuneIn section with three passes: Harbour Jazz FM to slot 1, City Pop Radio to slot 2, then Night Drive 24 to slot 1. In each pass it opens the service and finds the station row's `tunein_action_play` button. It then taps `REMOVE_BUTTON` to reach `presetListView` and picks the slot. For the first two passes it waits until `speaker.presets[slot]` holds the station's `<queueName>`. On the third pass it checks that the popups list both saved stations, taps `preset_Cancel`, and asserts that key 1 still holds Harbour Jazz FM. This pins the slot numbering on write, the key numbering on read, and the fact that cancelling a replacement writes nothing.